The code launches coroutines through a project-local CoroutineUtils.launch helper that takes null for the context and an unexplained trailing flag of 3. That hides what context and start mode each launch actually uses. We want every launch call, including the confirmed-popup path in PatcherEventAction, to use the standard kotlinx.coroutines API directly, with the context and start mode stated explicitly, and the helper's import dropped.

Right now, when the popup result is confirmed, PatcherEventAction builds an EventRecord for the event and calls CoroutineUtils.launch(popupState.scope, null, record, 3). The null stands for the context and the 3 appears to be a bitmask saying which arguments are defaulted. Readers have to know that convention to see that the launch uses an empty context and the default start. The plan is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. This should probably behave the same as the defaulted call, though that assumption still needs a check. The same rewrite applies at the other call sites, such as SSGamePatcher, SSGamePush, SSGamePermission, SSGameMsgBox and the auth content provider. The scope getters there move to LifecycleOwnerKt.getLifecycleScope.

I'm only swapping the helper for the library call. The two WebLogger.logEventWith calls stay as they are, as does the ordering in which the launch fires before logging. The imports change to match: kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and CoroutineStart come in, and util.CoroutineUtils goes out. A test should confirm that a confirmed popup still runs the record job on popupState.scope and logs both "patcher_event" and "patcher_event_ok".